The grid adapter base class accepts several alternative names for the same hook: getCount or getItemCount, onCreateHolder or createViewHolder, bindViewHolder or onBindHolder, and others. Adapters across the codebase mix these names. That makes them hard to read and easy to get subtly wrong. Every adapter should use one standard set of method names.

Today GridAdapter.ItemAdapter chains aliases. onCreateViewHolder calls onCreateHolder, which calls onCreateItemHolder, which calls createViewHolder. Binding and counting follow the same pattern, so a subclass can override any link in a chain. This file's tab adapter in UPFragmentGridTabHost overrides onBindHolder and onCreateHolder. Once the base class keeps only getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, those @Override annotations point at nothing and compilation fails. The tab adapter's two methods also stop being called. I rename the two methods to the canonical names and keep their bodies as they are.

I could keep the alias chain and just document one preferred name. But the chain makes overrides silently ambiguous, so collapsing it is cleaner. Other adapters need the same treatment. StockRankFragment, MarketStockLightView and ThemeListView have this issue, and the unshown files probably do too. Some of them also refer to old holder types such as UPGridAdapter or UPBaseGridView. A check worth pinning down: the tab grid still creates one tab holder per fragment and still binds the selected index correctly.